The picture cutting screen hands its follow-up work to helper coroutines that take the activity as a plain argument and have vague names ending in "Job". From the call sites you cannot tell what they do: waiting for size, waiting for line art, merging the cut images into a print preview, or resuming the chosen option. The save-reminder listener also has a generic name that doesn't say which screen it belongs to. The helpers should read as operations on the screen itself, with names that say what they do. Behaviour must not change.

Right now `PictureCuttingActivity` launches four helpers and passes `this@PictureCuttingActivity` to each. When `mViewModel.jobRunnable` is true, `onSizeJob` and `onLineArtJob` run in `viewScope`. `cuttingResultJob` runs in `lifecycleScope` after `imagePathsList` is set from the cutting result. `cuttingLargeResultJob` runs in `viewScope`, guarded by `optionType != -1` and a non-empty `imagePathsList`. The save-reminder dialog wires up a `SaveReminderListener`. None of these names tells you what happens, and the helpers look like free functions instead of behaviour that belongs to the screen.

I'll turn the helpers into extension functions on `PictureCuttingActivity` and name them by what they do. The two waiting helpers show a loading dialog on the main thread. The cutting-result helper merges the images and opens the print preview. The large-result helper runs the remembered option on the main thread. The listener gets a name tied to this screen. Passing the activity explicitly would also work, but a receiver makes the call sites read naturally. It also matches how the bitmap-processing helper elsewhere is already an extension on this activity. The other screens and view models are being moved to the same receiver style, so this keeps things consistent.

The extensions live outside the class, so the members they use can no longer be private. That covers `viewScope`, `imagePathsList`, `mergeImagesToBitmap`, `openPrintPreviewWithBitmap`, `processBitmap` and `saveDraft`. Here I simply drop `private`, which makes them public. The view models use `internal` for the same purpose. `internal` would be narrower, but within one app module it probably makes little practical difference. I still need to check that every helper body only touches these members and nothing else that is still private. I also need to check that the previous helper declarations are removed, so the old and new names don't overlap.

The edge cases are about keeping the ordering and scopes exactly as they are. The size and line-art paths stay in `viewScope` and only fire when `jobRunnable == true`; otherwise they call `proxyClick` directly. The cutting result still assigns `imagePathsList` before launching in `lifecycleScope`, so the merge sees the fresh paths. The late-result guard on `optionType` and the empty-list check stay in front of the launch, so results that arrive after `optionType` is reset to -1 are still ignored. `mergeImagesToBitmap` keeps its IO dispatch. `openPrintPreviewWithBitmap` still posts to `cropCellsView`, so the layout is done before the preview is built.

A test should pin down that behaviour is unchanged. With `jobRunnable` true, choosing size or line art shows the loading dialog and records the right `optionType`; with it false, the matching `proxyClick` action runs. A cutting result opens the print preview with the merged bitmap. A large result arriving after `optionType` has gone back to -1 does nothing. Choosing save in the reminder dialog still reaches `saveDraft`.